In the /r reply command, the player being replied to sits in a local variable named `send`. It reads like a verb or a "sender", which is confusing in code that also has a real sender `p`. Give it a name that says it is the conversation partner, so the reply path is easier to read and maintain. Behaviour and messages must stay exactly the same.

`RCommand` looks up the name stored in `MSG_CMD.message` for the player `p`. It resolves that name to a `ProxiedPlayer` held in `send`, then checks that this player is online and that `MySQL.isMsg` allows private messages for them. After that it points their reply target back at `p` and sends the formatted line to both sides. The name `send` invites misreading, for example taking `send.sendMessage(...)` as output going to the sender, when it is really the recipient of the reply. I want `partner`, since `message` maps each player to the person they last talked with. I considered `target` or `recipient`, but `partner` fits that relationship in both directions best.

This is a pure rename of a local variable, so there is no API or logic change and no new edge case. Every use has to move together: the null check, the `isMsg` lookup, the `message.put` key, and both `sendMessage` calls. A missed one would not compile, which makes this easy to check. A test, if any, should confirm that the offline message, the no-PM message and both chat lines stay unchanged. I'm also making similar naming cleanups elsewhere, such as `arg1` becoming `args`.